SplashActivity, like several other activities, refers to the sponsored-app adapter by its fully qualified name, com.jalvivan.boys.photoeditor.c.AdAdapter. This clutters the field declaration and the constructor call. Every activity should refer to it by its simple name, so the code reads cleanly and consistently, with behaviour unchanged.

Right now SplashActivity declares appAdapter with the full package path of AdAdapter. It also builds the adapter the same way when it loads the sponsored apps from SharedPrefsManager into AppConfig.apps and attaches them to the grid. Nothing else in the file clashes with the name AdAdapter. It already imports AdListLoader from the same package, so a normal import of com.jalvivan.boys.photoeditor.c.AdAdapter works. The qualified form is probably just leftover noise.

I'm adding the import and using the short name in both the declaration and the constructor call. Constructor arguments, adapter setup and the try block stay as they are. SavedActivity, SharingActivity, StartActivity and AppWall use the same qualified form, so they get the same treatment. This is a pure readability change, so a test only has to confirm that the build compiles and that the splash grid still fills with sponsored apps.